The firmware-update journey test (J56) currently starts the version check by sending a raw broadcast action, as the Device tab does. It then opens the upgrade page on its own. It never tests how a real user gets into the update: the main screen checks for newer firmware for the paired watch while it is showing, offers the update in a dialog, and accepting the offer opens the upgrade page. The test should follow that path from start to finish, so that a broken offer or a broken navigation step fails the test.

Today the test saves a user, sends the "check.ota.update" broadcast by hand, and waits until an "update.ota.version.result" broadcast goes out with sCode equal to 1. It then checks that three firmware files were recorded and builds OtaActivity directly, with no intent, before waiting for the success text in progress_value. That covers the service and the upgrade page. The step where the app itself decides to offer the update and carries the user there is left out. If that step breaks, the user can never reach OTA, yet this test would still pass.

I want the test to start from MainActivity, because that is where the offer comes from. I think the main screen runs the check as it shows, for the watch named by pairing, so the test has to set up what it reads. I cache "watch_name" through SharedUtils with the simulated watch's name. I also grant READ_MEDIA_IMAGES, since MainActivity probably asks for media permission on start and a request left hanging could stop setup from getting as far as the check. I should confirm which permission it actually asks for. Then I build MainActivity with setup() and use BoundWatch.idleUntil until ShadowDialog.getLatestDialog() is a FirmwareUpdateDialog that is showing. Waiting on the dialog, not on the broadcast, makes the test depend on what the user actually sees.

The assertion on the firmware file count stays where it is: once the offer appears, UIDataProvider.getFirmFile() should list three files. Next I click R.id.submit on the dialog, which I expect to be the accept button. I take the next started activity from the main activity's shadow and assert that its component is OtaActivity. I then build OtaActivity from that same intent. Any extras the main screen passes on, perhaps the file list or the device, then reach the upgrade page exactly as they would in the app, and are not dropped the way they are when the activity is built bare.

There are some edge cases. The dialog might show before the download has finished. In that case the file count check would be flaky, so I need to confirm that the offer only appears after the download completes. Also, getLatestDialog can return a dialog left over from an earlier one. The instanceof check plus isShowing guards against that inside the condition.

No other code should need to change; this only rewires the test. I also update the class comment so it describes the real journey: the service finds and downloads firmware, the main screen offers it, and the upgrade page sends every file to the watch, which then runs it. What the test pins down is that the offer shows, that accepting it opens OtaActivity, that the upgrade reports success, and that the stored firmware list is cleared at the end.